Two web view problems need fixing. First, our web views still let https pages load plain-http resources. Every one of them should refuse mixed content. Second, `parseQuery` returns an empty map for a URL with only one query parameter. So `?stoprefresh=1` on its own is silently ignored, even though a page opened that way expects the flag to apply.

The game activity and the common web view activity both call `setMixedContentMode(0)`, and 0 is the always-allow mode. `GameListLoader` passes `MIXED_CONTENT_ALWAYS_ALLOW` by name. I'll switch all three to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant everywhere so the intent reads plainly. The existing API-level guards and try/catch stay as they are. In the tests I want to assert the mode on two things: the activity's `webView` after it loads, and the view returned by `GameLauncher.loadAppConfigView`. That second view probably gets its settings through `GameListLoader`, but I should confirm it.

The `parseQuery` bug comes from its early return. It bails out whenever the query string has no "&", which throws away the single-parameter case. The real condition to check is whether the URL has a "?" at all, so I'll test `url.indexOf("?")` instead. A URL without "?" still returns an empty map. Before, it only did so by accident, because `substring` returned the whole URL. The test should parse a URL that ends in `?stoprefresh=1` and expect "1" for `stoprefresh`. The existing multi-parameter path must keep giving `stopRefreshParam` as "1".